The in-game recipe book has no usable page for the music_disc_barka item: its recipe takes any vanilla music disc in the centre slot, and the guide cannot show that ingredient. Players need the page to show every vanilla disc, cycling through them, the way other tag-based ingredients such as the pumpkin knives are shown, so the recipe is readable in-game.

RecipePages keeps a static TAGS map from tag-style keys to explicit lists of item ids, so a recipe page can cycle through concrete items for a tag slot. The carved_pumpkin_kremowka page already does this with "#ixtarex:pumpkin_knives". The music_disc_barka page needs the same thing for its centre ingredient, so I am adding a "#ixtarex:any_music_disc" entry listing the vanilla discs: 13, cat, blocks, chirp, far, mall, mellohi, stal, strad, ward, 11, wait, otherside, 5, pigstep, relic, creator, creator_music_box, precipice, tears and lava_chicken. I am not resolving the tag at runtime. That keeps it consistent with the existing hard-coded entries, and the page probably renders before any tag data is available.

Edge cases: every id has to exist in the target game version, because an unknown id could break the slot's rendering. The actual crafting tag JSON also needs to hold the same discs, which I still need to check. The music_disc_barka page must also be registered with "#ixtarex:any_music_disc" in its centre slot. A test should check that every id in the list resolves to a registered item and that the list matches the tag's contents.